After a video format conversion, the screen renames the saved copy to the name the user typed. It does this with a hand-written block of path and file checks that re-implements a helper already in the utility library. It also makes a stray path lookup whose result is thrown away, and builds the rename dialog's suffix in a roundabout way. The aim is to shorten this code without changing behaviour: the user's name is applied when it is free, an existing file is never overwritten, and the copy otherwise keeps its generated name.

Right now, after a successful conversion, the success callback resolves `outputPath` to a `File`. It renames that file only when all of these hold: the file exists, `StringUtils.isSpace(fileName)` is false, the name differs from the current one, and no file already sits at the target path in the same parent directory. The result of `renameTo` is ignored. Straight after that comes a bare `PathUtils.getFilesPathExternalFirst()` call whose return value is discarded. It probably has no effect worth keeping, but that is worth a quick check. Separately, `showRenameDialog` builds ".mp4"-style suffixes with a `StringBuilder`.

`FileUtils.rename(String, String)` in the same library applies the same guards as far as I know. It returns false for a missing file or a blank name, treats an unchanged name as a no-op, and refuses to rename when the target already exists. So I can replace the whole block with one call and keep the comment that an existing file is never overwritten. I ignore its boolean result, just as the current code ignores `renameTo`. I prefer this to tidying the inline block, because the helper is already a dependency and several other classes are collapsing similar copies into library calls in the same pass. Plain string concatenation replaces the `StringBuilder` for the suffix. With those gone, the `PathUtils` and `StringUtils` imports become unused and should go.

A test should check three cases. A free name renames the output file. A name already taken leaves both files untouched, with the output keeping its generated name. A blank name leaves the file as is. In every case the start button is re-enabled and the success toast still appears.